The weekly leaderboard on the menu screen has two display bugs. It can mark the user as a weekly winner when their id is only part of another player's id in the winners list. It also cuts the last character off the final winner's name in both category texts. The screen should flag the user as a winner only on an exact entry match and show every name in full. The activity should also run on the standard sliding-menu activity base used by the other screens, and set up the profile and database manager before anything that needs them.

The menu screen builds two weekly-winner texts. In each block, when `players` is non-empty, it sets `userWinner` with `players.contains(currentProfile.extra)`. That is a plain `String.contains` on the whole list string, and the comment above it says so: it is a substring match, not an exact name match. An id like "12" therefore counts as present in a list holding "123". That is the false-winner bug, and the second category block has the same test.

The fix I want is to compare against the individual entries. `getPlayersNames(players)` already parses the list, but it returns display names, and I need to compare ids. So I split `players` on commas and check list membership with `Arrays.asList(...).contains(...)`. That is an exact equals per entry. It also means a null `extra` now yields false instead of throwing. One risk is spacing: if the stored list ever has spaces after the commas, an entry like " 12" would no longer match. I need to check the format the server or `DatabaseManager` writes before relying on a bare comma split.

The truncation bug is simple arithmetic. Each name is appended as a number prefix, the name, and then exactly one space. The code trims with `substring(0, length - 2)`, which removes that space and also the last letter of the last name. It should be `length - 1`. I should also check the degenerate case. If `getPlayersNames` returned nothing for a non-empty `players`, the trim would run on whatever `playersText` held before the loop. In the second block that is "", which would throw. In the first block the starting value needs a look.

In the resume/setup path, `currentProfile`, `DatabaseManager.context` and `gameManager` are only assigned after the sliding-menu setup and listener wiring. Anything in that stretch, or anything it triggers, probably sees a null or stale profile and manager. I want them assigned right after `isActive` and `keepRunning` are set, before `findViewById(R.id.IleftsideM)`. The `addUser` thread that follows still runs after them, so its ordering relative to the weekly loader is unchanged.

The superclass `com.jeremyfeinstein.slidingmenu.lib.f.b_2` has an unclear name. The summary and room screens are moving to `com.jeremyfeinstein.slidingmenu.lib.app.SlidingActivity`, with `getSlidingMenu`, `setBehindContentView` and `showMenu`, so this activity should extend the same class. Here it already calls `getSlidingMenu()`, so the switch should be small, though I should look for any other short-named calls elsewhere in the file. `onDestroy` calls `ViewCleaner.cleanView` and `ViewCleaner.cleanAdapterViews`. I'm pointing both at `ViewCleaner.clean`, which I need to confirm matches what `ViewCleaner` exposes and accepts for both the frame view and `leaderAdapter.view`. That code sits inside a catch-all, so a wrong call there would fail quietly.

A test should pin down a few cases. With `extra` "12" and players "123,45", the user is not a winner. With players "45,12", the user is a winner. The rendered category text should end with the complete last name and no trailing space. A further check should confirm that `currentProfile` and `gameManager` are non-null by the time the sliding menu is configured.